The search-result holders reach into PoiSearchResultFragment through getter methods like getPadding(), and that styling is private to the fragment. The holders should read the fragment's padding, key color and spacing directly, and the posts paging callback should use its new name, so the module builds cleanly.

Right now PostsAdapterDataHolder pads its RecyclerView by calling poiSearchResultFragment.getPadding() on both sides. When it loads more posts it passes a PostsPageObserver to live.show. In the fragment, keyColor, padding and recycleSpace are private lazy vals. I'm making them public so the holders can read them as plain Kotlin properties. Any leftover getter wrappers are then unnecessary, and I'll check whether they still exist. That is easier than keeping hand-written accessor functions next to the lazy properties. For the same reason, ResourceItemHolder and PostsItemHolder switch to keyColor and recycleSpace.

The paging callback is now PostsLoadCallback. I still need to confirm it takes the same (adapter, host) arguments and appends results the same way. The load call itself stays as it is: getPostsPage with the keywords, adapter.data.size as the offset, and a page size of 10. A test should check that the horizontal padding equals the fragment's 25dp value and that scrolling still appends the next page.